In the visit form's submit handling, and in the same kind of checks across many other screens, every `requestFocus()` call on an invalid field first casts the view to `MaterialEditText`. That cast does nothing there, because `requestFocus()` is available on the view as already declared. The repeated casts clutter the validation code, draw redundant-cast warnings, and hide the casts that really are needed. I want these unnecessary casts gone. Validation and focus behaviour should stay exactly as they are: the same fields checked in the same order, and focus still landing on the first invalid field.

The submit handler runs a chain of checks. Weight is always required: if `isValidText` on `textViewWeight` is false, that field gets focus. The blood pressure fields, uric acid, cholesterol, Hb, glucose and the three gestation fields (`textViewByDates`, `textViewClinically`, `textViewByUSG`) each run `validate()` in their own branch. On failure, the handler focuses that field and returns. If diastolic is not below systolic, it sets the error "Diastolic Should be less than Systolic" on `textViewDia` and focuses it. In every one of these spots the code writes `((MaterialEditText) x).requestFocus()`.

`requestFocus()` is a plain `View` method, so the cast adds nothing. The fields are probably declared with a broader type such as `EditText`. The same handler already calls `textViewDia.setError(...)` and `textViewSys.getText()` without any cast, which suggests the declared type is enough for `View` and `TextView` calls. The casts look like copy-and-paste from the lines just above them, where a cast is genuinely needed.

I will remove only the casts that wrap `requestFocus()`. The casts before `validate()` and `isValidText` must stay, because those members belong to `MaterialEditText`. One alternative is to redeclare the fields as `MaterialEditText`, which would remove every cast at once. That touches the field declarations, the view lookups and every other use of these fields, so it is a larger and riskier change than a cleanup needs. I am keeping the field types as they are.

The other screens follow the same pattern and need the same treatment. That includes the obstetric chart, immunization, doctor info, medication, the two change-password screens, previous pregnancy and patient info, along with further files. In those places the cleanup also covers redundant casts before `setError`, `requestLayout` and `setSelection` on a `MaterialSpinner`. At least one wrapped `requestFocus` on `mnewPassword` in the change-password activity still needs a look before I consider that file done.

Behaviour should not change. A cast can throw if the view is not really a `MaterialEditText`. In every branch here, though, the required cast for `validate()` or `isValidText` runs on the same object just before the focus call, so any type mismatch would already surface there. The diastolic error path has no cast before it, but `textViewDia` was already cast in the earlier BP branches. A test should pin down several things. An empty or invalid weight focuses the weight field and saves nothing. When only one BP value is entered, the first failing BP field gets focus. A diastolic value at or above systolic shows the error message and focuses `textViewDia`. Each optional lab or gestation field is validated only when filled, and focus lands on the first one that fails.